Calls to VideoSystemUIHelper.handleSystemUI across many activities and adapters pass bare integers (1, 2, 3) for the system UI mode. Readers have to guess what each number means, and one caller needs a comment to explain it. The mode should be clear at every call site.

Right now BrowseImageActivity calls handleSystemUI with 1 in onCreate and with 2 in onPageBack before it finishes. The image pager and image adapters pass 1 again after their save dialogs close. Most other screens pass 2 on create, including the chat, feed, transaction, user detail and course screens. CourseDetailActivity switches between 3 for landscape and 2 for portrait, and it needs a comment just to say which is which. From that usage, 1 is probably full-screen image browsing, 2 the normal UI, and 3 full-screen video. I'll confirm that against the branches inside VideoSystemUIHelper before naming anything.

My plan is to give the helper named int constants and change every caller in the same pass, so no bare numbers are left. I'm choosing constants over an enum because the method signature and the stored values stay the same, so behaviour can't shift. I'll drop the CourseDetailActivity comment, since the names now say what it said. A grep for handleSystemUI with a numeric argument should find nothing afterwards. The only thing a test needs to pin down is that each constant equals the integer it replaces.